Several create-job fragments locate their layout's child views through small in-house lookup helpers. They do not agree: one is `viewutils.ViewFinder.find`, another is `views.ViewFinder.findById` or `findChildViewById`, and another is `views.ViewLookup`. All take the id first and the root second. In the labor-only form fragment, and across its sibling fragments, the lookups should use the standard AndroidX view binding helper instead. That gives the code one well-known way to find views and lets the duplicated helpers go. Which views are found, how they are checked, and the missing-view error must not change.

In `onCreateView`, `CreatePelsaToFragment` inflates `R.layout.job_form_labor_only` and then finds each required child: the add-photos button, the decrease and increase buttons, the time container, the input, both progress indicators, the photo recycler, the description, hint and time texts, and the notes input. Each lookup goes through `ViewFinder.find(id, view)` from `viewutils`, and the result is cast to a nullable concrete type. Before each lookup, `missingId` is set to that view's id. So when a null stops the nested checks, the error names the first view that is missing. `textHint` is only checked for presence and is never passed to `ProgressBinding`.

What needs fixing is consistency, not a visible bug. Sibling fragments do the same job with differently named helpers from other packages: `views.ViewFinder.findById`, `views.ViewFinder.findChildViewById` and `views.ViewLookup.findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById`, and generated view binding classes use it for exactly this purpose. Moving every fragment onto it removes the private variants. Once nothing calls them, they can probably be deleted, but I still need to search the project to confirm that.

The new helper takes the root first and the id second, and it is generic. I call it as `findChildViewById<View>(view, id)` and keep each existing `as X?` cast. I could instead pass the concrete type as the type argument and drop the casts. Keeping the casts leaves the typing of each local unchanged and keeps the edit mechanical and easy to review, and the other fragments follow the same style.

The nested null checks, the `missingId` bookkeeping and the final `view as FrameLayout` cast all stay as they are, so the missing-view message still reports the same ids. One thing to confirm is where the search starts. The AndroidX helper looks through the root's descendants, and I believe it does not match the root view itself. If the old `ViewFinder.find` could return the root, a layout whose root carries one of these ids would behave differently afterwards. None of the ids here look like the root, but I should check the layout to be sure. If a view has the expected id but the wrong class, the nullable cast still throws a `ClassCastException` rather than returning null. I have not confirmed that the old helper did the same, so that needs a look too.

Beyond this file, the same swap goes into the other create-job fragments, each with its import replaced. The module has to depend on the AndroidX viewbinding artifact, which is probably already there if binding classes are generated. Any other users of the old helpers must be moved before those helpers are removed.

A test should inflate the real labor-only layout and check that `binding` is built with every field non-null and pointing at the right views. A second case should use a layout that lacks one required child, including `textHint`, and check that the error names that child's resource. That pins down both the lookup semantics and the unchanged error reporting. Repeating the test for one sibling fragment would show that the shared helper behaves the same across the family.